The other-user honors screen has three problems. A delayed list refresh can still fire after the user leaves the screen. A recycled honor row can show a stale count badge when the new item has one or fewer holders. And after an honor is lit, the list gets the incoming object rather than the merged entry, so the keeped progress value is lost. All three should behave correctly.

Right now the refresh path builds a fresh `new Handler()` each time and posts a delayed Runnable that re-requests the honor list. Nothing keeps a reference to it, so `onDestroy` can't cancel it. If the activity is destroyed before the delay runs out, the callback still fires against a dead activity. I'll make it a single final field, `refreshHandler`. It's created on the main thread along with the activity, which matches the existing comment about the looper. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it so every pending post is dropped. That's simpler than tracking each Runnable.

In the item binding, `tv_honor_num` becomes visible when `usercount` parses above 1. There's no else branch, so a recycled view keeps a count that is no longer valid. I'll add an else that sets it to GONE.

In the lit-honor refresh, the loop bumps `honors.percent` to the larger value and then stores `honor` instead. That throws away the merged object and its kept maximum percent. The log line right after already prints the fields of `honors`, which shows the intent. I'll store `honors`.

Tests should check three things. No refresh request happens after destroy. A row bound with usercount 1 after one with 5 hides the badge. The list entry keeps the higher percent when the incoming honor has a lower one.